Several JSP page classes test the result of the raw-text tag's doAfterBody against the bare literal 2. That magic number hides that the loop repeats only while the tag asks for the body again. The loop condition should name the standard JSP tag constant, so the intent is readable and stays tied to the specification value.

In _recoveryTablespaces, the raw-text tag's body loop writes __jsp_StaticText.text[11] and repeats while rawTextTag.doAfterBody() == 2. A comment just above the loop condition explains that 2 means EVAL_BODY_AGAIN. The value is right, but only that comment makes it readable. I'll compare against IterationTag.EVAL_BODY_AGAIN instead, which needs an import of javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. I'm using the interface constant rather than a local constant or a helper because Tag is already used the same way for end-tag checks elsewhere, and the spec value belongs to IterationTag.

The behaviour must stay exactly the same. The loop still runs at least once, still stops on any other return value, and popBody still follows right after. The same literal appears in the sibling page classes, and some of them also compare doEndTag to 5. I'll update those to Tag.SKIP_PAGE. A rendering test should confirm that text[11] is written once for a tag that returns SKIP_BODY and that later chunks reach the response.